The water bill payment screen is an empty activity. Opening it from the utilities flow shows nothing: not the bill, not the amount, and there is no way to pay. Users who pick a water bill need to see the bill type, company, amount due and account number, then pay it the same way they top up a phone. When the bill can't be paid, the screen should say why: the service isn't supported, no account is bound, or nothing is owed. This is needed so water bills can actually be paid in the app.

Right now the activity is just a bare subclass of AppCompatActivity. It sets no layout, reads no intent data and makes no network call. Whatever launches it gets a blank screen, so this work is writing the whole screen. The phone top-up activity in the same package is a good model to follow. It binds its views with ButterKnife, keeps a CompositeDisposable, and asks the server for an order through RetrofitManager's local-life service. It runs the response through RxUtil.transformerJson and transformerRetryWhen, then passes the OrderInfo to PayUtil.pay. It also clears the disposables and unbinds in onDestroy. I want the two recharge screens to behave the same way, so I'll use that pipeline for water instead of building a separate payment path.

The bill reaches the screen as JSON under Constants.INTENT_KEY_BEAN, and I parse it with Gson into WaterBillBean. I'll check that this bean has the type name, company, amount and account getters I need, and that the caller really serialises it this way. If the extra is missing, Gson returns null. I treat that the same as a bill with an empty type name: hide the type icon, show placeholder text ("暂无缴费类型" and "请从首页选择缴费项目"), set the error message to "暂不支持该缴费业务", and show the no-service panel. I return early so nothing below can touch a null bill.

The layout has four mutually exclusive panels: ready-to-pay, nothing-to-pay, no-service and no-account. Setting each panel's visibility by hand at every branch would be easy to get wrong. Instead, a small show(panel) helper loops over all four and leaves only the chosen one visible. For a valid bill I fill in the type, company and amount (formatted "%.2f元"). If the account is empty I show the no-account panel with "尚未绑定缴费户号". Otherwise I show the account number and pick ready-to-pay only when the amount is strictly greater than zero, so a zero or negative amount falls to the nothing-to-pay panel. String.format here uses the default locale. That is probably fine for this app, but it is worth keeping in mind.

For paying, waterRechargePayNow calls rechargeWater with "gdmmRecharge", "water", the bill's account and the category from PayCategoryLayout. I need to confirm that rechargeWater exists on the local-life service with that signature. It can only run from the ready-to-pay panel, and that panel is only shown when the account is set and the amount is positive, so mBill is non-null and the account is present when it runs.

Several other pieces still need a look. The layout activity_water_recharge_pay has to contain all these views and panels, and each field needs to be tied to its id. The pay button has to be wired to waterRechargePayNow. The toolbar title "生活缴费" should match what the caller expects.

A test should pin down which panel shows in each case: a missing extra, a bill with an empty type name, an empty account, an amount of zero, and a positive amount. In the positive case it should also check that exactly one panel is visible and that the amount reads with two decimals. It should also check that destroying the activity disposes a pending order request, so a late response can't reach PayUtil.pay after the screen is gone.